The module-registration code declares its definition-kind and qualifier locals with short, opaque type names that say nothing about what they hold. The comments talk about Singleton and Factory kinds and the default qualifier, but the declared types do not show this, so checking a registration means tracing those names elsewhere. The locals and inline arguments should be typed with the dependency-injection library's own definition-kind and qualifier types, so their meaning is clear where they are used. Registration behaviour must not change: every class keeps its current kind, qualifier and override handling.

Each module lambda in DispatchFunction follows the same pattern. It builds a definition source (ModuleDefinitions, ServiceFactories or ServiceLambdas), picks a kind from Sf.d_2 (Singleton or Factory), takes the class through Ie.x_2.a, and assigns Qualifiers.DEFAULT to a local typed Yf.b_2. These values then go into the Sf.b_2 constructor. Singletons go through DescriptorBuilder.createSingle and are appended to moduleScope.definitions only when overrides is set. Factories go through either DefinitionWrapper plus moduleScope.declare, or DescriptorBuilder.declareFactory.

The problem is readability. Sf.d_2 and Yf.b_2 are unclear names. A reader has to trust the comments, such as "NearestHoleFinder uses Factory kind", to know these locals are the library's kind enum and qualifier interface. I want the declarations to say this directly: org.koin.core.definition.Kind for the kind locals and org.koin.core.qualifier.Qualifier for the qualifier locals. The enum constants then read as Kind.Singleton and Kind.Factory.

I am using fully qualified names, not imports. The file already uses many short package-style prefixes like Sf, Ie and Yf. A fully qualified reference cannot clash with any existing simple name in the file, and it keeps each edit local to the line it changes. Java has no type aliases, so the only other choices are imports or leaving things as they are, and leaving them defeats the purpose. This is verbose but unambiguous. I am keeping the same fully qualified form in KoinSetup, WatchSyncLambdas and ScreenMapper, which register modules the same way, so all of them read alike.

The main risk is type compatibility. The Sf.b_2 constructor must accept a Kind as its last argument and a Qualifier as its first. Qualifiers.DEFAULT, and Zf.a_2.e in the other files, must be assignable to Qualifier. I still need to check Sf.b_2's parameter types and the declared type of those qualifier constants. If Sf.d_2 is not actually the same type as Kind, this will not compile, and I want that to fail loudly rather than be papered over with casts. One spot is easy to miss: the ContactHandicapSource registration passes Sf.d_2.Factory inline to the Sf.b_2 constructor with no local variable, so it also has to become Kind.Factory. Some locals are reused later in the same case. qualifier2 in the first case, and qualifier25 in the contact case, cover several registrations. Changing the declaration once covers all of those uses.

No logic changes. The overrides check around moduleScope.definitions.add stays exactly as it is. Each class keeps its current kind: AutoAdvancePreferences, UnitsPreferenceFlow, RoundStateHolder, PlaysLikeFlows and ContactFlowProvider stay singletons. NearestHoleFinder, HandicapFlowSource, AzureStaticMapSource, ConnectionSettings, ScorecardBuilder2 and ContactHandicapSource stay factories. The choice between declare, declareFactory and createSingle also stays the same. Any remaining use of Sf.d_2 or Yf.b_2 elsewhere in the project probably needs the same treatment so the code stays consistent, and I should search for them.

The first thing to confirm is that the project compiles. Beyond that, a test should load these modules and check that each registered definition has the expected kind and the default qualifier. For example, AutoAdvancePreferences should resolve as a single shared instance and NearestHoleFinder as a new instance on each request. The test should also check that the override-guarded singletons are still only appended to moduleScope.definitions when overrides is true.